When I pull to refresh the circle feed, or post a comment, the old posts stay on screen until the server replies. The list should empty at once so stale rows don't linger. After a comment is sent, its input box should also be cleared.

In CircleActivity the refresh listener, the initial load and the comment-success callback all reset page to 1, call circles.clear() and then start loadAllMobiel() and loadData(). The backing list is emptied, but the adapter is never told. The ListView keeps drawing the old rows until the response calls notifyDataSetChanged. It also risks an inconsistent count in the meantime. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that to holding off the clear until the data arrives, because the wanted behaviour is for rows to go at once. The comment success path also leaves the typed text in mCommentsInputEditText, so I reset it to an empty string when the layout is hidden.

CircleUserActivity and NearbyActivity share the same clear-then-load pattern and need the same fix. Tests should pull the list and check its count drops to the non-data rows straight away. The existing list test expects n + 2, probably header and footer. They should then check the full count comes back once refreshing ends.